Two screens, the manual code entry and the QR scanner, each open the camera in onResume with their own identical try/catch that leaves the camera null when opening fails. Both screens should tolerate an unavailable camera the same way, with that handling kept in one place so the two cannot drift apart.

Right now ActivityInputQrcode.onResume calls Camera.open inside a try/catch for RuntimeException and sets mCamera to null on failure. ActivityQRCodeScanner.onResume repeats the same block, each with its own comment explaining why. The comments already cover both consumers: the flash helpers accept a null camera, and the scanner simply has no preview without one. I want one static helper on ActivityInputQrcode, beside the existing static turnLightOn, that returns the opened camera or null. Both onResume methods then assign its result. I could put it in a separate utility class, but the flash helpers already live here as package-level statics, so this keeps the camera handling together.

Behaviour must stay the same. Only RuntimeException is caught, and null is returned exactly as before. The scanner still starts its preview only when mHasSurface is set. A test should confirm that a throwing Camera.open yields null from both screens without crashing.